When a log file becomes unwritable, the healing file appender retries reopening it. If that first reopen attempt also fails, healing stops for good: later events are never written, and the appender never tries again. It should keep retrying once per interval until the file can be reopened, so logging resumes without a restart.

Today the recovery branch reopens with setFile(getFile(), ...). When that throws, log4j's setFile has probably already reset the appender, so the file name is null and the writer is gone. That has two effects. First, getFile() returns null on the next attempt, so a retry would have no file to open. Second, without a writer, log4j's entry checks likely reject every later event before subAppend runs. Our trap lives in subAppend, so the retry logic is never reached again.

I'll capture the file name in a local before calling setFile. On failure I'll put it back in fileName and install a writer through setQWForFiles. I could override the entry check instead, but I'd rather keep the existing path where a failed write raises the flag and triggers healing. An unconnected PipedWriter fits that path: every write to it fails, and those failures are caught the same way as real ones. tLastTry is still set after a failed attempt, so the once-per-interval throttling stays as it is.

A test should point the appender at a location it cannot write to and log an event. It should then check that a second reopen happens after HEALING_RETRY_INTERVAL. Finally it should make the file writable and confirm that a later event lands in it.